The RunLengthEncoding class and nearby SDK code have small style warnings. There are temporary variables that are only returned, a stray double semicolon, and casts that do nothing. This is a cleanup pass to quiet the warnings and make the code easier to read. Behaviour must not change at all.

RunLengthEncoding has two encoding methods. Both end by copying the ByteBuffer's backing array up to its current position into a local called copyOfRange and then return that local. The variable adds nothing, so each method can return the Arrays.copyOfRange call directly. The second method also sets up height_offset from HEIGHT_OFFSET with a doubled semicolon. That is harmless, but it is noise the IDE flags. I'm keeping this to expression-level tidying and not rewriting the loops, so the encoded output stays identical byte for byte.

The same pass touches other files. In BitmapManager I drop casts of values that are already bytes, the int cast inside byte2Int, and the tempR/G/B copies. In MPosControllerPrinter I drop the byte[] casts on the reader queue polls, which are redundant only if that queue is already typed for byte arrays. In MPosControllerBCD I drop the byte casts on UPPER_LINE and LOWER_LINE, which keep their values. Existing tests should pass unchanged. If there is an encoding test, it should still compare output for a known bitmap.